Two problems come up when opening and searching PDFs. An encrypted PDF opened without a password gives only a generic error, so the viewer cannot prompt for the password. A wrong password gives that same error, so the user cannot tell a typo from a broken file. In-document search also returns just one line per page, with no indication of how many times the query appears there. The reader should ask for a password when one is needed, say when it is wrong, and show per-page hit counts.

Right now every exception thrown while opening with PdfBox becomes PdfOpenResult.Error with the exception message. PdfBox throws InvalidPasswordException both when a protected file is opened with no password and when the password is wrong. So the only way to tell the two cases apart is the password argument we passed in. I'll catch by type in the getOrElse. A non-InvalidPasswordException stays an Error. An InvalidPasswordException with a null password becomes PasswordRequired. Otherwise it becomes WrongPassword, carrying the message. That relies on PdfOpenResult having those two variants, which the viewer screen appears to consume, so I need to confirm they exist. The PdfRenderer path earlier in open probably needs its own look.

In search, the stripper already extracts a single page's text. We keep only the first line containing the query, ignoring case, and each page yields at most one result. I'll keep that line as the snippet. I'll also count every occurrence in the full page text, using a regex built from Regex.escape(query) with IGNORE_CASE. Escaping matters: a query like "a.b" or "(" must match literally. Without it the regex would match wrong text or throw. The count only runs when a matching line exists, so a match split across lines still yields no result. PdfSearchResult needs a third field for the count.

Tests should cover these cases: a protected file opened with no password gives PasswordRequired, a bad password gives WrongPassword, and a corrupt file still gives Error. For search, a page with mixed-case repeats should report the full count, and a query containing regex metacharacters should be counted literally.